The search screen sometimes shows results that don't belong to the current search. If I submit a search and then another before the first finishes, or pull to refresh while a load is still waiting, the old results can land in the freshly cleared list. Rows get mixed or duplicated. Separately, scrolling to the end of a result set can wipe out everything already listed and show the "Tidak ada data!" screen, because the last page came back empty. The list should show only the latest search, and earlier rows should stay when a later page is empty.

A submitted search here is delayed twice. Submitting a search clears the adapter, shows loading and posts a 1000 ms runnable that calls loadMoviesDelayed, which posts another 1000 ms runnable to fetchMovies. Both use a throwaway new Handler(), so nothing can take those runnables back. The refresh listener already cancels callbackCall so a late response can't append to the list it clears. A runnable still sitting in the queue isn't a call yet, though, so it slips past that cancel and fires a fetch into the emptied list. A newly submitted search doesn't cancel anything at all, so the previous query's pending runnable or in-flight response adds its rows under the new query.

I'll keep one Handler as a field and post every delayed load through it. Then onRefresh and a non-blank search submission can call removeCallbacksAndMessages(null) to drop everything still waiting. On submission I also cancel callbackCall whenever it's non-null. I considered tagging each response with the query or a generation counter and ignoring stale ones, but that threads state through every callback. Dropping the queued work and cancelling the call stops the stale load at its source, and the existing onFailure already checks isCanceled() and stays quiet. A blank query still leaves the list alone and only shows the snackbar, so it must not clear the queue.

The empty-page check currently fires for any page, so an empty page 2 replaces real rows with the no-data view. I'll limit it to page == 1 and set currentPage to page in that branch, so the page counter reflects the first page now on screen. The same pattern exists in SearchActivity2 and several fragments, which get the matching treatment. Tests should cover these cases. Two quick searches should leave only the second query's results. A refresh during the delay must not duplicate rows. An empty later page must keep the earlier rows. An empty first page must still show "Tidak ada data!".